The view binder for the search screen does not detach the text-change listener from the search input field when it unbinds. It attaches an anonymous text watcher, and the unbind step only passes null to the add method, so the original watcher stays registered. It keeps firing callbacks into an activity that has been torn down and keeps that activity alive in memory. Unbinding should leave the search input with no watcher from the binder.

Right now the binder finds et_search_input, stores the view in unbinder.etSearchInputView, and calls addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to that watcher. At unbind the code calls addTextChangedListener(null) on the saved view. That does not remove anything. At best it is a no-op, and depending on how TextView handles a null entry it could cause trouble on the next text change. The real watcher captures the target, so it stays on the EditText and keeps the activity reachable after unbind. To remove it I need the exact instance that was added, because removeTextChangedListener matches by reference.

My plan is a TextWatcher field on the unbinder, next to etSearchInputView. Bind assigns the anonymous watcher to that field before adding it, and unbind calls removeTextChangedListener with it and then clears the field. I am not switching to setOnClickListener(null)-style clearing, since TextView has no setter that replaces all watchers. The watcher's callback bodies stay as they are. A test should bind, unbind, then change the input's text and confirm the target gets no callback. It should also confirm the unbinder's watcher field is null afterward. The other views with listeners, tvChooseCitySearchView and cancelSearchView, probably need a look to see whether their unbind clearing is correct.